The private workout note edit screen no longer lines up with the shared pieces it depends on. The discard-changes dialog should now be created without screen-specific title and text. The note view model's workout tile argument has been renamed. The action that hands out the dialog's button handler must return a result typed to match the request that asks for it. The screen needs to build and keep working.

Today the activity builds `PrivateWorkoutNoteViewModel` by passing `workoutTileViewModel` under that parameter name. It opens `DiscardChangesDialogFragment` with the private-note title and text string resources. `handleGetDiscardChangesEventHandlerAction` returns `Success(discardChangesEventHandler)` on the IO dispatcher.

The shared dialog is probably moving to a no-argument `newInstance()`. The view model's parameter is probably now `workoutTileViewModelData`. The request that asks a screen for its handler by dialog tag is typed as `DiscardChangesEventHandler` with `Nothing` as the error type. A bare `Success(...)` probably gets inferred to the handler's concrete type, or cannot infer the error type, so I spell out both type arguments. I would rather do that than add a cast or change the request.

Otherwise I'm only renaming the named argument and calling `newInstance()` with no arguments. The dialog is still shown under `TAG_DISCARD_CHANGES_DIALOG_FRAGMENT`, and the handler is still attached through `setEventHandler`. Whether the private-note strings are still used anywhere needs a look.

A test should pin down that the handler action returns a `Success` wrapping exactly this activity's handler. It should also check that the dialog appears under that tag when there are unsaved changes.